The sign-in and booking tests no longer match how the app behaves and how the other backend tests now run. Before anyone signs in, the session store now gives a guest session rather than nothing, so the check that a refused code leaves "no session" is wrong. Both tests also run their whole bodies inside a blocking coroutine on the test thread. The rest of the suite has moved its network calls off that thread. These tests should pass against the current session behaviour and run their calls the same way, so they stay reliable alongside the rest of the suite.

Right now both tests in SignInAndBookingTest are written as `= runBlocking { ... }`. That puts every suspend call on the Robolectric test thread: requesting the SMS code, the refused login, the `getUser` call and the whole slot, reserve, appointment and cancel sequence. The non-suspend helpers `backend.signIn` and `backend.session()` are called from inside that same blocking coroutine. After the wrong code is refused, the first test asserts `backend.session()` equals null.

That null check is the part that is actually wrong. The session store now appears to give a guest session when nobody is logged in. ApiErrorsTest already waits for a session with `isLogged == false` after a 401 and no longer waits for null, and the database test signs in through `backend.signIn` instead of building its own session sources. So after a refused code, the right thing to assert is that a session exists and is not logged in. Using `backend.session()!!.isLogged` with assertFalse expresses that. If the store ever went back to returning null, the `!!` would fail loudly instead of passing silently.

For the threading, the neighbouring tests have settled on `backend.onIo { ... }` for suspend work and keep the test method itself a plain function. I'm doing the same here rather than keeping runBlocking. Running Retrofit and database calls on the main test thread under Robolectric probably risks main-thread checks or stalls against the looper that `backend.signIn` and `session()` may rely on. Keeping those helpers outside any coroutine, and wrapping only the suspend calls, keeps the two worlds apart. It also matches how ApiErrorsTest and SubscriptionPaymentTest now read, so the suite has one way of doing this.

In the sign-in test, I put the SMS request and the `runCatching` login into one `onIo` block that returns the exception. The cast to HttpException and the `handler.handle` call stay on the test thread because they are plain calls. The user lookup becomes a single `onIo` expression returning the user, and its id and phone are compared outside.

In the booking test, `signIn` and getting ScheduleApi stay outside. The local suspend function `freeTimes` can still be declared at method level because it is only called from inside the block. Everything from picking the first free time through cancelling and re-checking the slot goes into one `onIo` block, assertions included. That depends on `onIo` rethrowing assertion errors raised inside it rather than swallowing or wrapping them. It probably does, since SubscriptionPaymentTest now asserts inside it the same way, but it still needs a look. The 30-second timeouts stay in place. Once the last user of `runBlocking` in this file is gone, its import has to go too.

What these tests should pin down does not change apart from the session. A wrong code yields a validation error that carries a `smsCode` message. The store then holds a session that is not logged in. After `signIn`, the session is logged in with a non-blank access token. The user endpoint answers with the signed-in user's id and phone. A booking shows up in the list and holds its slot, and after cancelling it is marked cancelled and the slot is free again.